The voice tests only check the happy path, where text converts to audio. Nothing checks what happens when the TTS service refuses a request. The fake navi service should turn down an empty voice text with an HTTP error. A test should then confirm that the failure reaches the caller with the right request id and the HTTP status code.

Right now the fake server's `/convertVoice` handler always replies 200 with a silent MP3 whose length depends on the text. So even an empty `voiceText` "succeeds", and the failure callback of `getVoiceByte` is never exercised. I'll make the stub return 400 with a small JSON `returnDesc` when the text is empty and keep the 200 path for everything else. Keying the refusal on empty text is simpler than adding a special trigger string, and it is a realistic thing for a TTS backend to reject.

In `MapNaviVoiceTest` I'll add a test that sends a `VoiceRequest` with empty text. It awaits `getVoiceByteFailed`, and `getVoiceByteSuccess` being listed alongside probably means the helper catches a wrongly fired success. It then casts the first argument to `VoiceFailedResult` and asserts two things: the request id equals what `getVoiceByte` returned, and the error code is 400. That shows the HTTP status is passed through as the code rather than replaced by some generic value. Whether the client really maps the status that way still needs a look.